The main translation screen and the shared base activity are cluttered with explicit casts on view lookups: the language labels, the input field, the output text, the progress bar, the toolbar, and the translate button triggered after speech input. The casts, and the imports kept only for them, add noise and trigger redundant-cast warnings. Each screen should behave exactly as it does now, with the same views wired the same way, but without the redundant casting or unused imports.

Today MainActivity's onCreate looks up languageFrom, languageTo, translateEditText, translatedTextView and mProgressBar through findViewById and casts each result to TextView, EditText or ProgressBar. In onActivityResult, after reading the spoken text into translateEditText, it casts the translate_button lookup to ImageButton only to call performClick. BaseActivity casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. With a compile SDK where findViewById is generic and infers its return type from the target, these casts are redundant. I still need to confirm the project builds against such an SDK.

My plan is to drop the casts and let inference pick the type from the field or parameter. For the translate button, performClick is defined on View, so the bare findViewById result is enough, and the ImageButton import then has no other use in this file and can go. The same holds for the Toolbar import in BaseActivity once setSupportActionBar infers its argument type. I considered keeping casts wherever the inferred type is obvious, but mixing both styles helps nobody.

One risk is that inference now checks the view type at runtime at the assignment rather than at an explicit cast. If a layout id ever points to an unexpected view class, it fails at the same moment it did before, except for translate_button, which is no longer checked as an ImageButton at all. The lookups for language_switch, translated_card and translated_options_layout already go uncast and stay as they are. A test should make sure the activity starts, the toolbar becomes the action bar, and a speech result still fills the input field and triggers the translate button.